The skeleshroom mob's model class still carries the generic exported name Modelcustom_model, while the other mobs' models are named after the mob. That makes the skeleshroom renderer hard to recognise and inconsistent. Give it a mob-specific name, and keep the renderer test in agreement with it.

In SkeleshroomEntity, registerModels builds a MobRenderer around a new Modelcustom_model with a 0.5 shadow size and the skeleshroom.png texture. The model class and its constructor use that same generic name. In LoadingTest, eachMobHasItsRenderer lists an expected string for each mob in the form "Model<name> <shadow>". The first entry is "Modelcustom_model 0.5", while the others read like "Modelshroomer 0.5" or "Modeltroll 0.7". So the test pins down whatever the class happens to be called.

I am renaming the class, its constructor and the instantiation in registerModels to Modelskeleshroom, and leaving the geometry, texture and 0.5 shadow alone. The test's first expected entry then has to become "Modelskeleshroom 0.5", or it will fail. Its order and the other entries stay unchanged. I should search the project for any other reference to Modelcustom_model, since a stale reference would break compilation.